When a touch on the panel keyboard's Win key is cut short (cancelled), the Win key still sends a full Win tap to the host, which can open the Start menu unexpectedly. A cancelled touch should send nothing, the same way a cancelled hotkey touch already does.

In release, a KIND_MOD key emits its own code as a down-and-up tap, with a "[Win]" echo, whenever modifiers.release returns true. releaseAll marks every live pointer longPressed before releasing it, so hotkeys send no chord on cancel. The modifier branch never checks longPressed, though. A Win touch that is cancelled before anything else happens therefore still reaches the host as a tap. The cleanest fix reuses the flag that releaseAll already sets. I'll gate the emit on !p.longPressed alongside the bank's result, rather than adding a separate cancel path. The bank's release is still called first, so its state and feedback callback behave as before. I'll also update the releaseAll comment to say Win taps nothing.

The existing test already cancels a hotkey and checks that hostLog is empty. I'll loop it over both that hotkey and the Win key (position 2.5, row 2). It should assert that no host events arrive and that the echo still reads only "[Esc][Copy][Tasks]", with no "[Win]".